The option list content and the other composables around it are written against the composer's internal implementation class, an internal empty-modifier object, a context-element type and a private lambda factory. They reach into internal fields such as the compound key hash and the inserting flag, and close groups with an internal boolean-flagged call. This ties the screens to one runtime version and breaks whenever those internals shift. I want these composables to use only the public Compose composer and modifier interfaces. The rendered card, the option rows and the recomposition skipping must behave exactly as they do today.

`OptionListContent.invokeBlock` has two branches. The first lays out a full-width card with horizontal padding and passes in a nested content lambda. The second builds a column and loops over action items. For each item it emits a replace group for an optional label and remembers a click action. Both branches cast the incoming handle to `ComposerImpl`. The second branch reads `compoundKeyHash` and `inserting` as raw fields and compares the remembered value with `ComposerConstants.EMPTY`. Groups are closed with `endGroup(false)` or `endGroup(true)`, and modifiers are typed as `ContextElement`, starting from `EmptyModifier.INSTANCE`. All of that is implementation detail. The fix is to code against the public `Composer` interface and `Modifier`.

Each internal call has a direct public counterpart. The cast becomes `(Composer)`, and the field reads become `getCompoundKeyHash()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The starting modifier becomes `Modifier.Companion`, and `ContextElement` locals become `Modifier`. `ModifierUtils.fillMaxWidth` becomes `SizeKt.fillMaxWidth`. The nested card content is created through `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, -1970267816, pass tracked as true and use a changed mask of 54. I could keep a thin wrapper over the old factory, but that only hides the dependency. Calling the public entry point directly is what makes the code portable.

The group closings need the most care. The boolean on `endGroup` separated ordinary groups from node groups. So each `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. That covers both label branches, the null one and the one that calls `Dimens.stringResource`. The final pair after the loop must keep its order. The loop's replace group closes first with `endReplaceGroup()`, then the reusable column node closes with `endNode()`, matching the earlier `startReusableNode()`. Getting that order or mapping wrong would corrupt the slot table, not just change how things look.

`shouldExecute` also needs attention. The internal call took the force bit first and the changed boolean second. The public form takes the boolean first, so both call sites become `shouldExecute(z, i2)`. The skip condition stays `(i & 17) != 16` with `i & 1` as the force flag. Swapping the values alone, without moving them, would compile badly or invert skipping. The remember path keeps its logic: the action is rebuilt only when `changed(fn) | changedInstance(actionItem4)` is true or the slot holds the empty sentinel.

The same substitution applies to the neighbouring composables: the review header, the payment button content and the item details content. They follow the same shape, with the same `shouldExecute` argument swap, the getter accessors, `Modifier` typing and `SizeKt.fillMaxWidth`. The item details block calls `shouldUpdate(forceFlag, hasChanges)` rather than `shouldExecute`, and that call still needs a look to confirm it exists on the public interface with that order. Helpers such as `androidx.compose.foundation.layout.a.h` and `a.f`, `NullableSerializers2.materialize`, `RememberedPairs.rememberPair` and `ComposeHelpers9.updateAndApplyIfChanged` stay as they are. They now receive `Modifier` and `Composer` values, so their signatures probably need checking too.

A test should show that behaviour is unchanged. The card should render full width with its corner radius. One row should appear per action item. An item with a null label should produce no text, and one with a label should show it. Tapping a row should invoke `fn` with that item. Recomposing with the same `fn` and items should reuse the remembered click action instead of building a new one. Recomposing with no changed inputs should skip the body, which guards the `shouldExecute` argument order.